Sticker editing in CreativeFrameView misbehaves in three ways. Grabbing the rotate/scale handle can also leave the sticker in drag mode. Pulling the handle toward or past the sticker's centre can flip or collapse it, because the computed scale factor goes to zero or negative. A cancelled gesture leaves the delete and save handles "pressed" until a later touch-up. Each gesture should do only what it started as, and a cancel should reset everything.

When ACTION_DOWN lands on the rotate handle, the code sets isRotating and records the touch point, but it never clears isDragging. If dragging was already set, the move handler can treat one gesture as both a drag and a rotate. Clearing isDragging at that point makes the two modes exclusive. In the rotating branch of ACTION_MOVE, the scale factor ss comes from (distanceToCenter(x, y) - initialDistance) divided by the distance from the sticker's first corner to its centre. The surrounding check only tests whether an absolute difference is above zero, so it does nothing to keep ss positive. When the finger comes within initialDistance of the centre, ss becomes zero or negative, and postScale then mirrors the sticker or collapses its matrix. Once collapsed, the sticker can't recover, because later ratios divide by a zero corner distance. Skipping postScale unless ss > 0 avoids that.

ACTION_CANCEL currently clears isRotating, isDragging and isFlipPressed, but on purpose leaves isDeletePressed and isSavePressed set. A stale flag keeps blocking the rotate handle, since ACTION_DOWN needs all three press flags to be false. It can also fire delete or save on an unrelated later touch-up, so cancel should clear them too and its comment should change. Tests should check that a cancel clears every flag, that the sticker's matrix never gets a zero or negative scale, and that a rotate-handle press leaves isDragging false.